Each time the video synthesis dialog opens, it opens the raw GIF resource to read its play length and never closes that stream. Repeated openings leak file handles and resources. The stream should be released once the duration is read, whether or not decoding succeeds.

In VideoSynthDialog the dialog opens R.raw.video_synth_1 through openRawResource. It passes the stream to Movie.decodeStream only so it can take duration(), which then delays the handler message that loads the second GIF. The InputStream is then left open. Fresco loads the same raw resource again by its id, so this stream serves no other use. Each dialog shows leaks a resource stream. Android's StrictMode would probably also flag this as an unclosed resource.

I wrap the decode in try/finally and close the stream in the finally block. Close can throw IOException, so I catch it and ignore it. By then the duration is already read, and nothing useful can be done about a failed close. That also means importing java.io.IOException. I am not using try-with-resources because that depends on the project's minimum API level, which still needs a look. The finally block also covers the case where decodeStream returns null and duration() throws. The close still runs, but the exception still propagates as it does now. Any test should check that the stream is closed after the duration is read.